Many generated serializers report an unknown field index by calling a helper on MultiTypeDelegate in app.ui4, a UI class. After that call they return null, which the compiler needs but which never runs. Data-layer code should not depend on a UI class. An unknown field should make decoding fail directly and plainly.

Today, in VatListResponseSerializer's deserialize loop, any index other than 0 goes to MultiTypeDelegate.throwUnknownField(index), followed by a return null. The comment says the return is never reached because the call throws. The compiler cannot see that, which is why the return is there. The cost is an import of app.ui4 into an api.dto class, and a dead return that suggests null might be a valid result. Throwing kotlinx.serialization's UnknownFieldException with the index, right at the spot, removes the UI dependency. It also lets the compiler see that this branch ends, so the return null goes away.

The same pattern sits in many serializers: Vat, Report, FineDetail, the linkposts serializers, the helpdesk ones and others. All of them get the same edit, including the import swap. Afterwards I should check whether MultiTypeDelegate.throwUnknownField has any remaining callers. A test should decode input carrying an unexpected element index and assert that UnknownFieldException is thrown with that index. Valid input at index 0 should still decode the vats list.